The course search filter lowercases text with Kotlin's deprecated `toLowerCase()`, and the build now warns about it. I want the case-insensitive name matching moved to the supported API, keeping the current match behaviour, so the warnings clear and future Kotlin upgrades don't break the filter.

In `CoursesAdapter`'s filter, when the query is non-empty, each course is kept if `course.name.toLowerCase()` contains `charString.toLowerCase()`. `toLowerCase()` is deprecated in current Kotlin and lowercases with the default locale. The replacement is `lowercase()`, but the no-argument form uses the invariant root locale. That could change matching for users whose locale folds case differently, Turkish dotted and dotless i being the classic case. To keep today's results I pass `Locale.getDefault()` explicitly on both sides of the comparison and import `java.util.Locale`.

The same deprecated call sits in the notes and trainings adapters' title and name filters. I'm applying the identical substitution there so all search boxes behave the same. Other files may still use `toLowerCase()`, so the project needs a wider look. A test should confirm that mixed-case queries still match mixed-case course names as a substring.